Logging in the app is split across several ad-hoc logger wrappers, each imported from a different package and with its own method names. Logging should go through one standard library everywhere, with appropriate levels, so output is consistent, filterable and easy to configure per build.

In ScoreboardViewModel the PDF export path logs through AppLogger.log, imported from t9, after posting the export state. It logs either "File downloaded at => $file" or "File not downloaded." depending on isDownloaded. Other classes use logging.AppLogger, app.logging.AppLogger, logging.AppLog, app.log.Logger, or direct calls like t9.a_2.a.h. Each has different method names, and there is no shared notion of level. I'll move all of them to Timber instead of picking one of the existing wrappers, because those wrappers are inconsistent and unclear in origin. Timber gives tagged, level-aware logging that the app can plant trees for.

Here I swap the import and use Timber.d for both branches. These are debug-level messages, and the behaviour around _pdfExportState stays as it is. Elsewhere, info-style calls map to Timber.i and exception logging maps to Timber.e. Some files also move AnalyticsTracker to its analytics package. A Timber tree probably needs planting in the Application class, which still needs a look. Tests should confirm the export state posting is unchanged.